The archived-video list crashes when the server's reply has no "result" object, no "DATA" object, or no "videolist" array. It also crashes when the reply arrives after the user has left the screen. Malformed or late replies should be handled without a crash: show the failure or empty state, or ignore a reply that comes too late.

The parse method for the archive list dismisses the progress dialog and then calls optJSONObject("result"). It reads success from that object, then DATA, then videolist, and dereferences each one directly. A missing result makes jobj null. A missing DATA or videolist makes the next call throw too. Separately, a reply can land after the activity is finishing, and trying to show a dialog then fails because the screen has no window left. So once the dialog is dismissed, I return early if isFinishing() is true.

For the parsing, I fold the null checks on jobj and on DATA into the success condition. A missing result or DATA then goes to the existing failure branch, as a success other than "true" already does. A null videolist goes to the empty-list branch. The sibling activities and the adapter's revert parsing need the same guards.

A test should feed replies with no "result" and check that the list shows only its header and the "No Report Exists." message. It should also check that a restore against such a reply leaves the row in place.